The hand-written binding classes, including SwitcherPremiseDialogBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. They also never return their root layout. Callers need these bindings to work as standard AndroidX view bindings, so that the root view can be passed to setContentView or a dialog.

Right now SwitcherPremiseDialogBinding says it implements ViewBinding, but that type comes from a `viewbinding` package rather than androidx.viewbinding. The class stores its ConstraintLayout in rootView and never exposes it. Once the interface is the AndroidX one, the class has to implement getRoot(). The natural fix is to switch both imports to androidx.viewbinding. Then I override getRoot() and return rootView, narrowing the return type to ConstraintLayout, since rootView is already declared that way. Callers then get the concrete layout type without a cast.

The same pattern repeats across the other bindings: UsagePagerBinding, NotificationSwitchBinding, BankingSubmitBinding and the rest. AccountDeletionBinding also implements an unclearly named a_2 interface and imports a2.a_2 and a2.b_2, so it moves to ViewBinding as well. I still need to check for leftover references to the old package. A test should inflate or bind each layout and assert that getRoot() returns the root ConstraintLayout passed to the constructor.